The candlestick presenter asks the market server for bar data by passing bare byte numbers as the query type: 0, 2, 8, 9 and 10, scattered across the history-paging path, the reload/refresh path and the push handler. Nobody reading these calls can tell which query type is meant or check it against the server API. That makes reviews and changes to the request logic error-prone. The presenter should refer to the query types by the names the market server API already defines. Every request must still send exactly the same type as today.

Today every call to qryCandlestickData in the presenter passes the query type as a cast literal. Paging backwards or forwards in direction 0 or 1 uses (byte) 9 for a time-based request, (byte) 10 for a count-based one, and (byte) 8 for the period request used when unitType is above 1. The unit-5-as-unit-4 remap also uses 8. The refresh logic after a period change or reconnect uses the same 8, 9 and 10 values, including the shorter overload that takes no contract ID. The message handler that reacts to pushed data uses a different pair, (byte) 0 when unit is not 7 and is greater than 2, and (byte) 2 otherwise.

The problem is readability and traceability. The numbers have meaning only on the server side, and MarketServerNdkApi already has named constants for them. KN_DTSRV_QRY_TYPE_PERIOD_MONTH_CONTINUOUS, KN_DTSRV_QRY_TYPE_TIME_MONTH_CONTINUOUS and KN_DTSRV_QRY_TYPE_COUNT_MONTH_CONTINUOUS cover 8, 9 and 10. KNChartQueryType_Period and KNChartQueryType_Quantity cover 0 and 2. With the literals, nobody can easily see that the push handler uses a different family of query types from the paging code, or check that a given branch sends the right one.

My plan is to import MarketServerNdkApi and replace each literal with the matching constant, changing nothing else. Before I do, I need to confirm each constant really holds the value it replaces. In particular, 8, 9 and 10 must map to period, time and count in that order. Otherwise the swap silently changes the requests. I also need to check that the constants are declared as byte. Java will not narrow an int argument to a byte parameter in a method call, even for a compile-time constant. If they are ints, the calls will not compile, and I would have to cast or change how they are declared. I prefer the existing API constants over new private constants in the presenter, because they keep one source of truth next to the native interface.

The control flow stays as it is. That covers the 360-day gap checks and the one-day gap check, the unit != 7 && unit > 2 split, the count * 2 quantity, using the current time in seconds versus candleTime or lastTime, and the unit 5 remap to 4. I will not restructure any of those branches. In the minute/hour branch of the push handler, the request made "from the last bar's time" needs a look to make sure it gets the same treatment if it also uses a literal. Leaving one magic number behind would undo the point of the change. A quick search of the file for remaining "(byte)" casts passed to qryCandlestickData should settle it.

The presenter mixes two query families, the "MONTH_CONTINUOUS" server types and the KNChartQueryType ones. I keep that split exactly as it is and do not try to unify them. Whether the push handler should use the continuous types is a separate question from this rename. Changing it here would turn a readability change into a behaviour change.

A test should pin down that the byte sent to the server for each path is unchanged. That means 9 and 10 for the direction-0 and direction-1 history requests and 8 for higher units, including unit 5 sent as unit 4. It means 8, 9 and 10 in the refresh paths, and 0 versus 2 in the push handler depending on unit. A simple assertion that each named constant equals its former literal also guards against anyone redefining the constants later.